Sales suggestion has two problems. When a sale is refused because an expired product means commission can't be calculated, the item shows the generic "product expired" error rather than the specific message. And for list items outside the other branch, no product is loaded, so those items are probably skipped or processed with stale data.

In onErrorVendaNaoAutorizadaComissaoValidade the item error is set with msg_erro_produto_vencido. The log line right below already uses msg_erro_produto_vencido_nao_e_possivel_calcular_comissao, so the user-facing error and the log disagree. The fix is to use the commission-specific string in setItemErro as well, matching the log. That string already exists, so no resources change.

In the per-item loop, this.produto is only assigned inside the branch that also has the NoSuchElementException fallback to ProdutoRep.getProduto. When that branch's condition is false, produto keeps whatever it held before, likely the previous item's product or null. The later produto != null check then either skips the item or reuses the wrong product. I'll add an else that loads the product from ProdutoRep by itemLista.getCodigoProduto() and empresa.getCodigo(), the same lookup the fallback uses, so produto always reflects the current item. A test should cover a list where items take both paths and check that each item is processed with its own product.